When `stripJsonBrackets` gets a valid JSON value that has no brackets, such as a number, it still cuts off the first and last characters, so "123" comes back as "2". It should strip brackets only from a JSON object or array and return any other text unchanged.

Right now `stripJsonBrackets` uses `isJson(string)` as its only check. If that passes, it removes the first and last characters of the trimmed text. The existing comment admits that a valid value without brackets, such as a number, passes that check too, so its ends get cut off. The trouble is that "is valid JSON" is a wider test than "is wrapped in brackets". I want the condition to depend on what the text parses to, not on whether it parses at all. So I'll parse with `getJsonObjectOrNullAsObject` and strip only when the result is a `JSONAware`, since json-simple's `JSONObject` and `JSONArray` both implement that interface. I'm using this instead of checking the first and last characters, because a character check could be fooled by text like "{abc}" that is not JSON.

Numbers, booleans and unparsable text now come back exactly as given. Text that parses to null comes back unchanged too, because `instanceof` is false for null. Surrounding whitespace still gets trimmed before substring for objects and arrays, as before. A test should cover these cases:
- "{"a":1}" gives ""a":1".
- "[1,2]" gives "1,2".
- "123" and "true" are returned as they are.
- Non-JSON text is returned as it is.